The dialog base component is out of step with the contracts it implements and the page view model it drives. The UI, recycler-item and intent-init interfaces, together with the view model, now expose Kotlin-style members: properties instead of getters, a dedicated way to hand over a route intent, non-null parameters and a generic recycler cell. As a result the dialog component probably no longer compiles. The page component is being brought into line at the same time. The dialog should match these contracts and keep its current runtime behaviour for view model setup, route intents and recycler handling.

Right now BaseDialogComp reads its UI id through getUiId() in three places. It uses that id to look up its view model through getViewModel, to remove the view model entry from the activity's ViewModelStore map (reached by reflection), and to stamp uiId onto the view model in the setup block. In initRouteIntent it assigns mViewModel.routeIntent directly, and it overrides doInitByIntent, getRecyclerCell, getNestRecyclerView, onCreateRecyclerViewItem and nestExpose with nullable parameter and return types. Those signatures were written against Java-style declarations, where platform types let nullable overrides through.

The contracts have probably been reshaped on the other side. The sibling change to BasePageComponent points that way. It reads activity.routeIntent as a property, calls mViewModel.updateRouteIntent instead of setRouteIntent, and assigns pageId, uiId and activityPageId as properties. It also declares getNestRecyclerView as returning a non-null DzRecyclerView, getRecyclerCell as returning RecyclerCell<*>?, and onCreateRecyclerViewItem with non-null arguments and result. The dialog has to follow the same contracts, or its overrides stop matching.

So I will use the uiId property everywhere, including the ViewModelStore removal. That call keeps the same key, so the reflective cleanup still removes the same entry. I will replace the direct routeIntent assignment with updateRouteIntent. The direct write is probably no longer possible from here, and going through the view model's own method keeps one entry point for that state. I could keep a settable property on the view model and only rename things here, but the page component already calls updateRouteIntent. Two ways to write the same field would drift apart.

For the recycler overrides, I will tighten nullability to match: non-null DzRecyclerView and View for onCreateRecyclerViewItem, a non-null LayoutParams result, a non-null return from getNestRecyclerView, a non-null target in nestExpose, and RecyclerCell<*>? from getRecyclerCell. I need to check that RecyclerItemUtils.findNestedRecyclerView and createItemLayoutParams really return non-null values. If either can still produce null, declaring a non-null return would fail at the call boundary instead of letting a null flow through.

doInitByIntent now takes a non-null RouteIntent, but initRouteIntent keeps its nullable parameter and its null check. That check decides whether the dismiss and show listeners get installed at all. I will leave it alone, because it is harmless and initRouteIntent may have other callers that still pass null, which is worth a quick search. The comment explaining that initViewModel must run before initRouteIntent still holds, since the order does not change. Likewise, pageId and activityPageId still take the host's activityPageId rather than the dialog's UI id, as the existing comment says.

A test should pin down four things. Showing a dialog with a DialogRouteIntent must hand the intent to its view model through updateRouteIntent. The view model must carry uiId equal to the dialog's uiId and pageId equal to the activity page id. After teardown, the ViewModelStore entry keyed by uiId must be gone. Finally, the recycler helpers must still return layout params and a nested recycler view when the dialog sits inside a DzRecyclerView cell.